The pager-with-indicator base view still depends on the old support-library ViewPager and on an unclearly named adapter type, `o.IndicatorPagerAdapter`. This blocks moving the app to AndroidX. The view should work with the AndroidX ViewPager and its standard PagerAdapter so the migration can go ahead.

Right now `AbstractPagerWithIndicator` imports `android.support.v4.view.ViewPager`. It types its public `adapter` field, and the abstract `createAdapter()` that subclasses implement during construction, as `o.IndicatorPagerAdapter`. It is unclear what that class adds. The player activity is already moving to `androidx.viewpager.widget.PagerAdapter` and `androidx.viewpager.widget.ViewPager`. If this view keeps the support-library pager, the two pager stacks stay mixed, and that probably won't compile once the support library is dropped. So I'm switching the import to AndroidX and typing both the field and the abstract method as the plain AndroidX `PagerAdapter`. I'm not porting the custom adapter type, because nothing here seems to need more than the base adapter contract.

Changing the return type of `createAdapter()` means every subclass override has to change with it, and any caller that reads `adapter` expecting `IndicatorPagerAdapter`-specific methods still needs a look. `CirclePageIndicator` must also accept an AndroidX ViewPager. I should confirm that the indicator library version in use does. A test should inflate a subclass and check that the pager gets the created adapter and that the indicator attaches without a class-cast error.